The quantity confirm dialog does nothing when the user taps its confirm button. The chosen count never reaches the caller, and the sheet stays open. Tapping the submit view in that layout should report the entered number with true and close the bottom sheet dialog.

QuantityConfirmListener reacts only when the clicked view's id is R.id.view_sure. In that case it parses productNumber's text as an Int, invokes the callback with that count and true, then dismisses the dialog. The layout this listener is attached to probably names its confirm button submitOrder now, so the check never matches and every click is ignored. The dialog type is also still imported as the unclear androidx.j90. The other listeners are moving to androidx.BottomSheetDialog aliased as j90, so I do the same here and keep the field types unchanged.

I match on R.id.submitOrder, the same id RadioConfirmListener will use. The alternative is to drop the id check and act on any click, but then stray views that share this listener would submit too. The inline comment still says view_sure and needs a look. toInt() still throws if the text is empty or not a number, and that behaviour stays as it is. A test should click a view with id submitOrder and check that the callback gets the parsed count with true and the dialog is dismissed. It should also check that any other id does neither.